Each of our in-game test classes carries its own private copies of the same two gestures. One is a mouse click, a press followed by a release at a GUI point. The other is a key tap, a key going down and then coming back up. The phone, server, client and Palladium ability tests all do this, and the copies differ in name and signature. The harness should offer both gestures once, so every test clicks and taps the same way and reads as what the user does. This ends the drift between copies and stops new tests from rewriting them.

Today the phone test class has a private tap(x, y, button) that calls IntegratedClient.press and then IntegratedClient.release. It also has a private key(int) that calls IntegratedClient.key(key, true) followed by key(key, false). pressPhoneKey spells out that same pair inline for GLFW_KEY_R. The other test classes repeat the idea under different names. The server tests have click(double, double) for the left button and tap(int) for keys. The ability tests have click(double, double) plus an inline escape press-and-release in their @AfterEach. The client tests have click(double, double) and inline backspace and space pairs. So the two gestures go by three names, tap, click and key, depending on the file, and "tap" means a mouse click in one class and a key press in another.

The cause is plain: the host client only exposes the raw halves, so each test author wrapped them locally. The fix that follows is to put the two compound gestures on IntegratedClient itself. I'll add click(x, y, button) for the mouse and tap(key) for keys, then delete every local wrapper. Once the wrappers are gone the naming collision goes too: click is always the mouse and tap is always a key.

I considered keeping the local helpers and having them delegate. That would keep call sites short, but it keeps the redundant layer and the conflicting names. A shared base class was the other option, but these test classes don't share one, and the behaviour belongs on the host client anyway. Some local helpers do stay, because they add real logic on top. These are the phone test's click(Screen, String), which finds a widget by its label, and typeInto. They also include the server tests' click(int n), which aims at a widget's centre, and the client tests' click(AbstractWidget). Each of these now calls IntegratedClient.click(..., 0).

The button argument stays explicit on IntegratedClient.click. The map test right-clicks with button 1 to place a waypoint, so a left-only helper wouldn't do. Every other call passes 0, including the ones that used to go through left-only click(x, y) wrappers. Those must now pass 0 explicitly, so that no call site quietly changes button. Coordinates stay doubles, which keeps the existing arithmetic working, such as f_96543_ / 2.0 and the widget-centre sums. The new click must press and release at the same point, in that order. tap must send the down and then the up, with nothing between them, matching what the wrappers did. Tick advancement stays at the call sites: host.tick after pressPhoneKey, and IntegratedClient.frame between the fabricator clicks.

Any remaining direct IntegratedClient.press/release or key(…, true/false) pairs elsewhere need a look. Other test files probably repeat this pattern, and they should move over too. I should leave press, release and key available in case some test needs a drag or a held key. The pattern-lock test draws in one drag, so it probably still uses the raw halves. The new methods belong in IntegratedClient alongside them.

The existing tests are the check here, since they already pin down behaviour end to end. They cover the lock screen accepting 1234 and rejecting 9999, the Loc toggle, waypoint placement by right click, clicker emeralds, the gravity field edited with backspace and Enter, and the ability tests' escape cleanup. If click or tap drops the release or swaps the order, those assertions fail. The emerald clicker's 103 clicks in a row is a useful stress case, because it shows each click fully completes before the next one starts.